The structure-learning tests each carry their own copies of the same checks. They build "from->to" link strings, compare a learner's link outputs against the network's links, and use try/fail/catch blocks to assert that a learner rejects an unsupported constraint or factory. The copies have already drifted apart. The search test checks the output type with instanceof, the clustering and hierarchical tests don't check it at all, and one test reassigns its case data halfway through. I'd like these checks shared so that every learner's test verifies the same things in the same way, and so that the tests read clearly.

At present SearchStructuralLearningTest has a private links helper that turns the network's links into "X->Y" strings. The chain test loops over output.getLinkOutputs(), asserts each one is an instanceof SearchLinkOutput, collects the links and compares them to data.network.getLinks(). The rejection test repeats try { learn; fail(); } catch (UnsupportedOperationException) twice. ClusteringStructuralLearningTest and HierarchicalStructuralLearningTest duplicate the same link-collection loop, and neither checks the link output type. They also repeat the try/fail pattern.

CaseData is already shared by all three tests. It owns the network, the nodes and the evidence factory, so the common helpers belong there. I'll give it a links() method that returns the "X->Y" strings in order. I'll add assertOutputIsTheNetworksLinks(output, type), which checks each LinkOutput's class against type and then compares the collected links with network.getLinks(). I'll also add a static assertUnsupported(Runnable) that wraps the try/fail/catch. Keeping it static lets the tests import it statically, so the call sites read like the other JUnit assertions. I could make a shared base test class instead, but the tests already build a CaseData for each case, and a base class would add inheritance to solve something a small helper handles.

For the type check I'll use assertEquals on getClass() and not instanceof. That is stricter, because a subclass of SearchLinkOutput would fail it, and it is what I want. Each learner should emit exactly its own output type. The clustering and hierarchical tests gain this check for the first time, against ClusteringLinkOutput and HierarchicalLinkOutput. That may surface a mismatch, so I'll run them.

A few edge cases come with the lambdas. A lambda can only capture effectively final locals. In the rejection test that's fine: data and options are assigned once before the calls. In requiredLinksAreKeptAndForbiddenOnesNeverAdded (renamed from linkConstraintsAreKept to say what it checks), reassigning data is just confusing, so the second half gets its own data2. That test reassigns options too, but that local never goes into a lambda, so it stays as is. In CaseData, the table field only matters to the constructor, so it becomes a constructor local. The factory field moves up with the other fields. Once all of this is in place, whichever of the imports of Link, ArrayList, List and fail go unused have to go from each test file.

A few comments help. One notes that the skeleton helper ignores orientation and sorts the names. Another explains that without imputation the families would count different rows and the search would throw. The hierarchical options get a comment on why the latent has at most two states. That file also swaps assertTrue(!...) for assertFalse.

The test behaviour should stay as it is, with one exception: the output-type check now applies to all three learners. The chain test should still see the skeleton {A-B, B-C}. The required link C->A should appear, and neither orientation of the forbidden A-B link should. The rejection tests should still leave the network without links, with three nodes, or without a Cluster node respectively. Other files change alongside this; among them an Example file gains a learnChain call and imports SearchStructuralLearning and its options.